RootEncoder in the metrics package is built on a local encoders API (Encoder, EncoderContext) and casts its input to ClientMetricsContainer. The rest of the data transport stack works with Firebase's encoder interfaces and its own container type. The encoder has to plug into that pipeline so client metrics can be serialized through it.

Right now RootEncoder implements the local Encoder interface. Its encode method casts the value to ClientMetricsContainer and the context to the local EncoderContext, then adds the container's client metrics under clientMetricsDescriptor. The surrounding pipeline probably registers and calls encoders through com.google.firebase.encoders.ObjectEncoder and hands them an ObjectEncoderContext. If so, this class can't be registered there, and a cast to the local EncoderContext would fail at runtime.

I'll switch the class to implement ObjectEncoder and take FieldDescriptor from com.google.firebase.encoders. I'll cast the context to ObjectEncoderContext. I'll cast the value to com.google.android.datatransport.runtime.ProtoEncoderDoNotUse, which is the type the runtime probably passes in. It exposes getClientMetrics(), so the single-field wrapping logic and the descriptor stay the same. I still need to check that ProtoEncoderDoNotUse really provides getClientMetrics() with a type that ObjectEncoderContext.add accepts. I also need to check where this encoder is registered. A test should encode a ProtoEncoderDoNotUse through the Firebase encoder and confirm the client metrics come out under the expected field.